The token URL is not read from the backend resources payload, so the HATEOAS URL provider has no real source for it. The token endpoint should arrive in the resources response with the other links. Older responses that omit it must still load.

Today `HateosUrlsProviderImpl` resolves both URLs by calling a standalone `resolveProperty(resourcesInMemoryApi) { ::tokenUrl }`. The lambda uses a bare property reference, which relies on an implicit receiver. `ResourcesNetwork` has no `token_url` field, and `mapLinks` ends at `insuranceUrl`, so the token URL is never decoded from the network payload or carried into the mapped links. I will add `tokenUrl` to `ResourcesNetwork` as a nullable field defaulting to null, because older payloads may lack it. I will also pass it through `mapLinks`.

In the provider I will call `resolveProperty` as an extension on `ConfigStore`, taking `it::tokenUrl` and `it::userMeUrl`. The stored links object is then an explicit parameter, not an implicit receiver. This probably means the helper's signature has to change as well, and its other callers need a look. Since `tokenUrl` can be null, I still have to check how `resolveProperty` treats a null value when `getTokenUrl` returns a non-null `String`. The Koin module needs to bind `HateoasUrlProvider`, the name the class already implements, and include `networkModule`.

Tests should cover several cases. Decoding a payload without `token_url` should give null, and decoding one with it should give the value. `mapLinks` should forward the value. `getTokenUrl` and `getUserMeUrl` should return what the store holds.